On the new card order screen, ticking the agreement checkbox does not register. The part of the presenter that checks whether the user has agreed keeps seeing only the checkbox's state from when the screen opened, so later ticks are missed. Ticking the box should count, so the order can go ahead once the user agrees.

The screen subscribes to checkedChanges() on cbAgreement twice. The first subscription feeds pm.cbAgreement, and a later one, after the account-number bindings, feeds pm.agreementChanges. A checkbox holds only one change listener. Each subscription installs its own listener, which replaces the one before it, and then emits the current state. So pm.cbAgreement gets the initial value and nothing more, while pm.agreementChanges gets every change. The agreement check reads pm.cbAgreement, so it stays stuck on the opening state.

The smallest fix is to swap the two targets. The stream subscribed last, which keeps the listener, then feeds pm.cbAgreement, and pm.agreementChanges gets only the initial value. Another option is one shared observable feeding both relays, so both always see changes. I am not taking that here, but I still need to check whether anything relies on pm.agreementChanges after the first value. If something does, sharing the stream is the better fix. I will update the comment to say that only the later binding keeps receiving changes.

A test should open the screen, tick the box, and confirm that the agreement now counts and the flow can go on. It should also untick the box and confirm the agreement no longer counts.